After finishing a tracked run and uploading it, the user presses back on the results screen and is asked whether to file a report for that run. If the results screen is recreated while the question is showing, for example on rotation or after the process is reclaimed, accepting the dialog should still open the report form for the same uploaded run. Right now the run's report can get lost across recreation, so the form opens without the right report or not at all. The report must survive recreation so the user's run isn't orphaned.

When a run ends, `TrackerResultsActivity` handles the upload, and back-press raises a confirmation dialog whose positive button starts `ReportFormActivity` with the report's uid in the "report_hash" extra. The report is probably held only as an in-memory field on the activity, so when it is destroyed and rebuilt from saved state the new instance has no report. Its restored dialog then has nothing to pass along. The fix I want is to write the report, or at least its uid, into the instance state bundle and read it back on create. Re-fetching the most recent report from storage is the alternative, but it is less exact: it could pick up a different report than the one the dialog was asking about.

To pin this down, the test reproduces the whole flow. It mounts external storage, starts the tracker from the pager after signing in, runs briefly, stops and confirms, uploads, and presses back so the dialog appears. I save state by calling `Activity.performSaveInstanceState` through `ReflectionHelpers` into a fresh `Bundle`, since Robolectric does not trigger it on its own here. Then I build a new `TrackerResultsActivity` from the same intent and set it up with that bundle.

After idling, the test clicks the positive button on the latest alert dialog. It then checks two things on the recreated activity's next started intent: it targets `ReportFormActivity`, and its "report_hash" equals the uploaded `report.reportUid`. An edge case to check is restoring when no report was uploaded yet. The saved state should tolerate an absent value.